The Home Assistant URL/token save path and several other handlers call string helpers through unclear short names like e0.f.U, e0.f.D and e0.n_2.v. Readers cannot tell what these do without digging. Replace these calls with clearly named standard Kotlin string functions so the code reads clearly. The behaviour must stay exactly the same.

In CategorySaveClick's default branch, the URL field text goes through e0.f.U. If the result is non-empty and e0.n_2.v says it does not begin with "http", it gets "http://" prepended. e0.f.D then decides whether setHaUrl receives null. The token field is also passed through e0.f.U, and an empty result leaves the stored token as it is. From the way they are used, these are probably trim, a case-sensitive startsWith, and isBlank. I still need to check that against the helper bodies. The clearest replacement is to call kotlin.text.StringsKt.trim, startsWith with ignoreCase false, and isBlank directly, rather than wrap the old helpers in new names. That means adding the StringsKt import.

The same mapping applies in DialogClickAction, SearchSubmitListener, ClipEntryLoader and WorkNameDialogListener. There I also need take, trimEnd with a char, and requireNonNegativeLimit, so every call site has to be checked and not just this one. Passing false for ignoreCase matters. An input starting with "HTTP" should still get "http://" prepended, as it does now. A test should pin down that case. It should also cover that input which is blank only after trimming stores null, that surrounding spaces are removed, and that an empty token field keeps the existing token.